The hair density analysis screen decodes its photo poorly and can crash. The sample size it picks for large images is effectively always "no subsampling", so a big camera file is decoded at full resolution before being shrunk, which wastes memory. If the file can't be decoded, the screen crashes instead of coping. The same happens when external storage isn't mounted, because the output folder path is built from nothing. I want large images subsampled sensibly, an unreadable image handled without a crash, and a usable output location even without mounted storage.

Right now `decodeScaledBitmap` reads the header, then sets `inSampleSize` from `requestedWidth / imageWidth` and `requestedHeight / imageHeight`, taking the larger and truncating to an int. That ratio is upside down. For any source bigger than the target it lands below 1 and truncates to 0. The comment even walks through a 4000x3000 file at 1920x1440 giving 0. So subsampling never happens, and the full-size pixels are loaded before `createScaledBitmap` shrinks them. The decoded bitmap is also wrapped in a `WeakReference` and read back with `get()`, which adds nothing and allows a null to reach `createScaledBitmap`. A plain decode failure returns null too, and that goes to the same place.

I'll flip the ratios to source over requested and take the minimum rather than the maximum. With the minimum, the truncated sample size stays no larger than either ratio, so neither decoded dimension falls below what was requested. The final stretch then only shrinks, never upscales a subsampled image. Taking the maximum of the corrected ratios would undershoot one side whenever the aspect ratios differ. For the 4000x3000 example the value becomes 2. A source smaller than the target still gives 0, which BitmapFactory treats as no subsampling, so that path keeps decoding at full size and then scales up. I'll fix the comment to match.

I'll drop the `WeakReference` and hold the decoded bitmap directly. If it is null, return null, and document that in the javadoc. That moves the problem to the callers. Where the screen sets `imageBounds` from `bgImage.getDrawable().getBounds()`, the drawable is probably absent when the bitmap is null, so I'll use an empty `Rect` in that case. The touch listener and anything measuring against `imageBounds` should still get checked with empty bounds.

`getDownloadDir` starts `sdCardDir` at null and only assigns it when the state is `MEDIA_MOUNTED`. Presumably the string is built from it either way, so unmounted storage fails. I'll start it at `getFilesDir()` and let mounted storage override it, and update the javadoc.

The other analyze screens and the capture screen share the same two-pass decode, weak-reference pattern and download-dir logic, so they need the same corrections to stay consistent. Their callers also need to handle a null result. Tests should check four things. A large image comes back at exactly the requested size. A file that can't be decoded returns null instead of throwing. The screen survives a null bitmap with empty bounds. With storage reported as unmounted, the download directory sits under the app's files folder and ends in "/Download".